Across the app, the "no network" feedback is scattered over several differently named helpers in AppUtils: showNoNetworkMessage, showNoNetworkAlert, showNetworkAlert, showNoConnectionDialog and showOfflineMessage. Connectivity checks also vary between isNetworkAvailable, isConnected and isOnline. Users can get inconsistent feedback when offline, and maintainers have to guess which helper to call. There should be one way to check for a connection and one way to tell the user it is missing, used everywhere, including every request entry point in ApiClient.

In ApiClient, each request method checks connectivity first. If the check passes, it builds a Runnable task such as ReportUserTask, SendMessageTask, BlockUserTask, BlockedUsersTask, BlockTimelineTask or BlockLocationTask and starts it on a new Thread. Otherwise it calls AppUtils.showNoNetworkMessage(activity). Other screens do the same job with other helpers. SelectGroupUserList uses showNoNetworkAlert, RecentChatList uses showNetworkAlert, RegisterStepThreeFragment uses showNoConnectionDialog, and MyProfileFragment uses showOfflineMessage. The last two also use isConnected and isOnline where the rest use isNetworkAvailable. None of this is needed. It is just duplicated utility surface that has drifted apart.

I'm settling on isNetworkAvailable for the check, since it is already the most widely used, plus a single showNetworkError for the message. In ApiClient that is only a rename at each else branch, with nothing else touched. The threading stays as it is, and the activity != null guards stay on the methods that have them. A few methods still have a bare else. I leave those alone, because changing when the error shows is out of scope. Whether the unified helper copes with a null activity still needs a look. RecentChatList passes getApplicationContext(), so the helper must accept a plain Context and must not show anything that needs an Activity window.

Every call site across the project has to switch over, including files I haven't opened yet, before the old helpers are deleted from AppUtils. Otherwise the build breaks. A test should pin down that each ApiClient entry point, when offline, starts no thread and calls the error helper exactly once. It should also pin down that the guarded methods stay silent when activity is null.